Rename the session length on `SessionDay` for clarity. It currently calls it "last position" in the field, the getters and the Javadoc, but the value is the session's duration. Readers of the code have to translate the name every time. The getters and the text-formatting method should be named and documented as the session's duration, so the API says what it returns.

`SessionDay` keeps an `int lastPosition` that `addExercise` overwrites with `exercise.getSessionDuration()` on every add. `getLastPosition()` returns it raw, and `getLastPositionText()` passes it through `FormatUtils.formatDuration`. The Javadoc already admits the value is "the duration of the session", so the name simply misleads. I'll rename the field to `duration`, the getters to `getDuration()` and `getDurationText()`, and fix the docs. That includes the `@link` in the `addExercise` comment, which must follow the field or Javadoc will complain.

This is a pure rename. Behaviour stays identical: each add still overwrites the value, so it reflects the most recently added exercise, not the maximum. The inline comment already says this, and I'm leaving it alone. I'm not changing that semantics here; a rename shouldn't quietly alter what callers get. Any code that calls `getLastPosition()` or `getLastPositionText()` probably exists elsewhere, for example in adapters or views, and still needs a look and an update, or the build breaks. A test should check that `getDuration()` returns the session duration of the last exercise added. It should also check that `getDurationText()` equals `FormatUtils.formatDuration` of that same value.